Some animation steps are meant to cancel an object's vertical movement. Today, entering such a step leaves any rising or falling speed in place, so the object keeps drifting up or down through a move that should hold it still in the air. Such steps should stop vertical motion.

The per-frame step handling in GameObject reads the step's info word from animation.steps and acts on the action's flags. With action flag 1 it sets velX from the low nibble, signed by dir(). A nonzero mid nibble launches the object upward by setting speedY negative. Nothing in this handling ever zeroes speedY, so an object that is rising or falling keeps that speed through any step without a launch. I'll let action flag 8 clear speedY and check it before the mid-nibble launch. That order lets a step that carries both a launch and the flag still jump, because the launch overwrites the cleared value. I'll also update the doc comment so it describes flag 8.

Edge cases: flag 8 probably should only stop vertical speed and leave velX alone. Gravity may add speed back on later frames, and that is expected. I still need to check which actions in the animation tables carry flag 8. A test should set speedY on an object, put it in an action with flag 8, step it, and assert speedY is 0. A second case should show a mid-nibble launch in the same step still wins.